In XListView's header setup, the measuring code copies `headerView` into a throwaway local named `header` and then mixes the two names. This makes it look as if two different views are involved. The code should refer to the header view one way throughout, and behave exactly as before.

Right now the header initialisation assigns `headerView` to a local `header`. It reads the layout params and calls `measure(widthSpec, heightSpec)` through that local. A few lines later it reads `getMeasuredHeight()` and `getMeasuredWidth()` through `headerView`. Both names point to the same object, so behaviour is correct. The alias only adds noise, and a reader has to confirm that the measured view and the queried view are the same one. I'll drop the local and use `headerView` directly for `getLayoutParams()` and `measure()`.

I'm choosing removal over renaming everything to `header`, because `headerView` is the field used throughout the rest of the class. The fallback that creates new `ViewGroup.LayoutParams` when `lp` is null stays as it is, and so do the width and height spec computation and the stored `headerHeight`/`headerWidth`. Nothing else in the class refers to the local. A quick check that the header still lays out and pulls to refresh at the same measured size is enough.